In the permission audit-logging helpers, the detail records attached to each operator log go into a local variable called `log2`. That name sits right next to `log`, the parent record, and next to `logOld`, the old-state detail record. It says nothing about what the record is. A reader has to trace the array index to tell whether it holds the new-state snapshot or the single audit-result row. Please give these locals descriptive names so the methods read clearly. The stored log data, array positions and table IDs must stay exactly the same.

Four methods in this class build `OperatorSQLLog` detail rows and pass them along with the parent `log` to `OperatorLogFactory.getInstance().saveLog`. Two of them are the role-permission change method and the member change method. These fill a two-element `sqlLogs` array. Slot 0 holds `logOld`, which records the previous state. Slot 1 holds a record named `log2`, which records the new state under the titles "新权限信息" or "新成员信息". That record gets table ID "tp_horizon_role" or "tpr_horizon_obj_role" respectively. The other two methods are the audit-result methods. Each fills a one-element array with a `log2` whose parameter is the raw `ids` string and whose title is "权限审核-" followed by 通过 or 不通过.

The problem is only readability. `log2` suggests a second parent log rather than a detail row. In the two-row methods it also breaks the parallel with `logOld`, even though its role is clearly "the new-state row". The natural counterpart to `logOld` is `logNew`, so I'll use that in the permission and member methods.

The audit methods have no old/new pairing, so `logNew` would be misleading there. They hold the single SQL-detail record, so `sqlLog` fits. It also reads naturally against the `sqlLogs` array it is stored in. I considered a single name everywhere. But the two shapes of method really do mean different things, and a consistent pairing with `logOld` is worth more than uniformity.

Nothing else should move. The `newPer` and `objects` null/empty guards stay put. So do the fresh `infoMemo` buffers, the `;`-separated formatting, the array indices and `setLogId(log.getId())`. These are method-local variables, so no other code can refer to them and nothing outside this class needs updating. The rename does have to be total within each method. Every call to `setLogId`, `setSqllogSql`, `setTableId` and `setSqlParameter`, and the final array assignment, must switch to the new name. Any leftover `log2` would fail to compile, so the compiler will catch a missed one. I also need to check that `sqlLog` and `logNew` do not shadow any field or other local in these methods.

For edge cases: when `newPer` is null or empty, or `objects` is null or zero-length, the new-state row is still stored at index 1, just without a parameter. That has to stay true after the rename. In the audit methods, a null `ids` is passed through unchanged as before.

A test should capture the arrays handed to `saveLog` for each of the four methods. It should check the element count, the titles, the table IDs on the new-state rows and the parameter strings, for example "biz~res;" entries for permissions and "obj;" entries for members. It should also check that an empty input leaves the parameter unset. Those assertions should pass identically before and after, which confirms the change is behaviour-neutral.